The notification helper no longer compiles against the app context holder: reading the application context as a property does not resolve. Java code also needs to open the app's notification settings and to check whether notifications are enabled. Today those two helpers can be reached only through the object's instance from Java. Both should be callable as plain static methods, matching the device utility helpers, and the step notification must keep showing the same labelled values.

NotificationHelper fills the edge views of the step notification: steps, kcal, distance in kilometres and minutes. Each view gets a formatted number, a newline, and a label string read through AppContextHolder.context. Elsewhere, DeviceUtil already reads the context with AppContextHolder.getContext(). That suggests the holder now exposes the context through a static getter. Kotlin only treats instance getters as properties, so the `.context` form probably no longer resolves and the file fails to build. I will switch all four reads to getContext(). The format strings ("%,d", "%,.2f") and the string resources stay the same, so the notification text should not change.

The second need comes from Java callers. Java code elsewhere, which I still need to review, calls openNotificationSettings and areNotificationsEnabled. As plain object members, Java can reach them only through INSTANCE. I will mark both @JvmStatic, the same way DeviceUtil and DataReportUtil mark their helpers. I prefer this over Java-side wrappers or moving the functions to top level, for three reasons: the object keeps one home for the logic, Kotlin call sites stay exactly as they are, and Java callers that already use INSTANCE keep working. I should check whether other members of the object also have Java callers. A test should show that a Java class can call both methods statically and that the four edge labels still render as the formatted value, a newline, and the label.